Across the test suite, every test that wants a catalogue goods with one or two fields changed copies it by hand, round-tripping GoodsApi.byId(id) through toString and a new JSONObject. This happens in the interest, search, quan, find, activity and fragment tests. The idiom is noisy, and a test that forgets it and changes the shared catalogue entry in place breaks the other tests. The wish is one obvious, shared way to get a changeable copy, used everywhere. The QuanFragment test should also reuse the shared recycled-channel-icon check instead of its own copy of it.

Today each test builds its own copy of a catalogue goods by serialising GoodsApi.byId(id) and parsing it again, so the following put calls for price, qprice, channel or interest_id touch only the copy. That is correct, but it is repeated in nineteen places. Its purpose, keeping the catalogue that other tests read unchanged, is never written down. I want one static helper on AppTestCase that returns such a copy and says in its javadoc why it exists. Then every caller, including interests() and the channel and saving tests in InterestTest, reads as goodsCopy(id).put(...). Since all the test classes extend AppTestCase through SearchTestCase or GoodsTestCase, no imports are needed. I keep the toString/parse round trip rather than a field-by-field copy, because it copies the whole object exactly as the catalogue serves it.

While I'm in AppTestCase, QuanFragmentTest repeats recycledChannelIcon by hand: it gets row 1, redraws it as row 0, and checks the icon. It does this on a list of three rows. The helper currently waits until the count is exactly 2, so it would hang there. I'll loosen the wait to at least two rows and adjust the javadoc, which still talks about "two rows". The helper only ever uses rows 0 and 1, so a longer list is harmless. It also asserts that row 1 really has an icon first, which is a stronger check than the hand-written version. The ImageView import in QuanFragmentTest becomes unused and should go.

No behaviour changes. The same remarks ("领券减10元", "领券减4.5元", "") and the same null channel icon should still hold. Every test that changes a catalogue goods now does so on a copy, so no test mutates the shared catalogue.